New abilities and mobs are being added, and some of them fire projectiles that the game has no entity types for yet. These are a darkness spike, a shadow ball and a tailed beast bomb. Until each projectile class has a registered entity type under the mod's namespace, it cannot be spawned into the world, synced to clients, or given a renderer. The skills and the shadow imp that use these projectiles would fail or do nothing. Each projectile needs its own registered type with ids that match their names, so the rest of the content can use them.

The projectile registry class holds a DeferredRegister named PROJECTILES. Each existing projectile, such as the sentry missile, has a RegistrySupplier built with class_1299.class_1300.method_5903 under category class_1311.field_17715, sized 1 by 1 through method_17687, with tracking range 64 through method_27299, and finished with method_5905 using the plain id. The new projectile classes ShadowBallProjectile and TailedBeastBombProjectile, along with DarknessSpikeEntity, have no registration yet. Anything that tries to create them has no type to pass to their constructors.

I'll add three suppliers, DARKNESS_SPIKE, SHADOW_BALL and TAILED_BEAST_BOMB, and copy the existing projectile builder settings exactly. That keeps them consistent with sentry_missile and the others. DarknessSpikeEntity sits in the magic.spike package, not the projectile package. Even so, it behaves as a thrown or spawned hazard tied to a projectile-style spell, so it belongs here rather than in the skill entity register. The skill entity register is where Enkidu, Gate and the uncontrolled jinchuriki go, with their own sizes and, for Enkidu and Gate, update rates. The registry names and method_5905 ids must match ("darkness_spike", "shadow_ball", "tailed_beast_bomb"), because lang keys and renderer lookups probably depend on them. The 1x1 hitbox is a guess borrowed from the missile. If the spike turns out to be thin and tall, that can be tuned later.

The constructor references need a (type, level) constructor signature on each class, and I still need to check that. The renderers and language entries for the three ids will need a look too. A test should spawn each type in a world and confirm that the registry id resolves under the mysticism namespace. It should also check that the entity reaches the client without a missing-renderer error.